The app's scope cannot supply a PremiumAuthenticationStrategy, so the premium features cannot get the signed-in user from dependency injection. The Gigya-based strategy should be resolvable as a singleton from the app scope and should report the signed-in account as the premium user. It should report None when no one is signed in, and it should use the current connected-user info type.

Today GigyaPremiumAuthenticationStrategy has a plain constructor that takes UserManager2. Toothpick cannot build it on its own, so nothing in the scope hands it to the premium code. Its getAuthenticationInfo reads userManager.getAccount()?.id. It returns GigyaAuthenticatedUserInfo for a non-empty id and None otherwise. The premium features now expect ConnectedAuthenticationUserInfo, so that return type has to change too. An empty id must still count as signed out.

I'll mark the constructor @Inject. The UserManager2 dependency then comes from the scope, and the generated factory can build the class. The alternative is a hand-written provider in the module, but that would duplicate what the factory already does. FeatureModule binds PremiumAuthenticationStrategy to this class as a singleton. The same module also wires the other premium bindings, such as the offer repositories and HasRetrievablePurchasesUseCase, so the whole premium graph resolves. A Robolectric test should take the strategy from the application scope twice and check that both calls return the same instance. With no signed-in user, it should check that getAuthenticationInfo() returns None.